The stand-alone host that plays the IDE's part (setting netbeans.user, mounting a source folder, naming the current project) starts the module before the Java module's settings exist. A real IDE has them already, so the host should match that startup. Otherwise behaviour that depends on those settings differs from a real installation.

Today NetBeansHost sets netbeans.user, adds a LocalFileSystem for the source folder to the Repository, names the CurrentProjectNode and then calls DescribeModule.getInstance().restored(). In the IDE, the Java module has already created its JavaSynchronizationSettings before any module connects. The host skips this, so anything the module does with those settings on restore probably runs against a state the IDE never shows. Related work in this round also makes the product home hold a Workspaces folder, so the harness as a whole looks more like an installed product.

The fix is to create the settings object with JavaSynchronizationSettings.findObject(JavaSynchronizationSettings.class, true), after naming the project and before restored(). Passing true makes the object get created rather than merely looked up. I would rather do this in the host than make the module build the settings itself, because the module should not do the IDE's job. I also need to update the class comment to list this step. A test run through the host should pin down that the module, once connected, finds the settings already there.